The request encryption interceptor in our transport layer is written against an in-house HTTP layer. It casts the chain it receives to a concrete chain class to reach the request and to proceed. Because of that it cannot run inside a standard OkHttp client, and the rest of the transport stack is moving to one. I want it to work as an ordinary OkHttp interceptor with exactly the same wire behaviour: a fresh 16-character IV per request, the body compressed then encrypted, the same encryption headers and label, and bodiless requests passed through untouched.

Today `EncryptionInterceptor` implements `http.Interceptor`. In `intercept` it casts the incoming `Chain` to `RealInterceptorChain` so it can read the `request` field and call `proceed`. It generates a 16-character alphanumeric IV with `CryptoUtil.randomAlphanumeric` and reads the encryption header value from the remote config. If the request has no body, it forwards it unchanged. Otherwise it rebuilds the request with an encrypted body, sets `X-Branch-Encryption` and `X-Branch-IV`, and adds the `bncencv2` label. `encryptBody` writes the original body into a `Buffer2` and reads every byte out. It runs `PayloadCodec.compress`, then `CryptoUtil.encrypt`, and returns an anonymous body that keeps the original content type and writes the ciphertext.

The blocker is that cast, together with the custom buffer, sink and request types. OkHttp hands interceptors its own chain, so the cast would fail at runtime. The decrypting and analytics-retry interceptors have the same problem. The new API client builds its `OkHttpClient` through `channel.getOkHttpClient` and expects all of these interceptors in its pipeline, so they all have to speak OkHttp and Okio types.

I'll code against the public `Interceptor.Chain`, using `request()` and `proceed()`, and drop the cast entirely. I could cast to OkHttp's internal chain class instead, which would mirror the current code. That would tie us to internals for no gain, because the public interface already gives everything this interceptor needs. The remaining changes are mechanical. Field reads become accessor calls: `size()`, `body()`, `method()`. `Buffer2` and `BufferSink` become `Buffer` and `BufferedSink`. `RequestBodyCompanion` becomes `RequestBody`, and `HttpRequest` becomes `Request.Builder`. I'm keeping the structure and the order of operations as they are, so the compress-then-encrypt order still matches the `bncencv2` label. The content-type delegation and the remaining overrides of the anonymous body carry over as they are.

Edge cases. A null body still goes to `proceed` untouched, with no encryption headers, and that has to stay true. The whole body is still buffered in memory, which is acceptable for our payload sizes. The anonymous `writeTo` closes the sink after writing. I need to confirm how OkHttp reacts to a request body closing the sink it was given. `newBuilder()` should carry over tags and other headers, so request IDs set by callers survive the rebuild. The path where `GeneralSecurityException` is caught in `encryptBody` stays as it is.

Alongside this file, `DecryptingInterceptor` moves to `Response`, `Response.Builder` and `ResponseBody`. `AnalyticsRetryInterceptor` now catches `RouteException` where it caught `NetworkFailure`, and reads `code()` and `request().url()`. The build needs the okhttp3 and okio dependencies. Any other transport classes that still import the old packages probably need a look too.

A test should put this interceptor in a real `OkHttpClient` and capture what reaches the server. For a bodiless GET, neither `X-Branch-Encryption` nor `X-Branch-IV` should appear. For a POST, both headers and the `bncencv2` label should be present. The IV should be 16 alphanumeric characters and differ between two consecutive requests. The method and content type should be preserved. Decrypting the captured body with that IV and the configured key, then decompressing it, should give back the original bytes exactly.